ApiClient has too many names for the same few operations. Call sites use request, get, sendRequest, post, postJson, postJsonSilently, postWithContext and requestWithContext, and the same name can take either a UrlRequest or JsonParams. That makes it hard to tell what a call does. I want one clear name per kind of call, used the same way everywhere, including in this park-list fragment.

In this fragment, the UrlRequest loads (loadSites, the second-site lookup, loadParks and the one with type "all") all call request(request, getContext(), this). The token login builds JsonParams and calls postJson(param, this). Elsewhere the same UrlRequest-with-context call is spelled get, sendRequest or request. JsonParams calls are spelled post, postJson, postJsonSilently, postWithContext or requestWithContext. In VipRecommendView, request even takes JsonParams with no context. The names don't say what they do, so I'm splitting the API by payload type and by whether a Context is passed. send takes a UrlRequest, a Context and a callback. sendJson takes JsonParams, a Context and a callback. executeJson takes JsonParams and a callback only. Each caller keeps its current payload, its context argument and its callback, so in this fragment the four UrlRequest loads become send and the login becomes executeJson.

The point to watch is the behaviour of the old variants. postJsonSilently becomes executeJson, and postJson with a context becomes sendJson. I still need to check that the old variants did not differ beyond their arguments, for example in whether a dialog showed. Other callers outside this file need the same renames. Once none remain, the old names can probably go. A test should confirm that each action id still reaches onResult with the same request code.